The Log window's graph node factory knows which refs the graph starts from, but it cannot tell whether a ref's commit is actually loaded in the current graph. The shown log and other panels need a node-cache view from it. That view should resolve a commit only when the state's graph contains it, and otherwise report it as unresolved.

Right now LogNodeFactory only collects the root refs and builds the GraphRoots filter. That filter starts the graph at the roots' commits, or at HEAD when none of them is loaded. Elsewhere, RepositoryLog.setLogState already takes a NodeCacheView alongside the loader, so the factory has to act as that view. I'll make it implement NodeCacheView and give it a getResolver(LogState) that returns a CommitResolver.

The resolver reads the state's graph each time it is called, not when it is created, so it always sees the current graph. If the graph is null it returns null. Otherwise it scans the graph's nodes and returns the ref's CommitId if some node has an equal commit id, and null if none does. A linear scan is acceptable for now. A real lookup index may be needed later if graphs get large. Tests should cover three cases: a null graph, a commit that is present, and a commit that is absent.